The view and toast helpers that fragments and custom views call have drifted into several names for the same thing. Reading a view's screen position, waiting for a layout pass, showing a toast and fetching a string each have two or three spellings depending on which file you open. The shared base extensions and the app-level extensions are being settled on one set of names, so every caller has to use those names or it will stop compiling. The Wi-Fi location picker fragment still uses the old ones and needs to follow. Its behaviour must not change: the toast text, the bubble arrow placement and the detach checks stay as they are.

This fragment still calls the older helper names. It calls locationOnScreen() on the tip icon and on the app bubble to work out the arrow offset. It wraps that work in two nested onLayoutReady blocks that return early through labelled returns if the fragment is detached. In two places it calls showDefaultToastRes(R.string.error_device_location): once when the location permission is granted but the device location is not available, and once when the location result comes back false. Other callers across the project are moving to getScreenLocation, a doOnGlobalLayout or onGlobalLayoutOnce style of layout waiting, and a single showToast that takes either a string resource or text. The old base names are probably going away, so this file has to move with them.

This is a rename, not a redesign. I could route the layout wait through ViewGlobal.doOnGlobalLayout, as the guide layout and the safety zone fragments now do. I will keep the view extension form and just use onGlobalLayoutOnce, because that keeps the nested structure and the early exits unchanged. The labelled returns have to change to return@onGlobalLayoutOnce. If I rename only the call, the labels no longer resolve and the file will not compile. The imports need the same attention: the locationOnScreen, onLayoutReady and showDefaultToastRes imports give way to getScreenLocation, onGlobalLayoutOnce and showToast.

I assume the new helpers keep the old semantics: a one-shot listener that fires after layout, screen coordinates returned the same way, and a resource-id toast with the same default duration. I still need to confirm each of those in the base and app extension files. The arrow offset comment works through an example, -(100+40)+300+12 = 172. That arithmetic depends on getScreenLocation returning absolute screen coordinates just as locationOnScreen did. If the new helper returned window-relative coordinates, the arrow would drift on devices with insets.

A test, or a quick manual check, should confirm that the bubble arrow still points at the centre of the tip icon after the first layout pass. It should also confirm that nothing runs if the fragment is detached before the callback fires, and that the error_device_location toast still appears in both failure paths. Beyond that, the build itself catches any import or label that was missed.